VoucherContentFragment.Coordinate cannot be read or written right now. Its adapter looks up the longitude and latitude scalar adapters through member names on LongitudeScalarType and LatitudeType that do not match what those types declare. Coordinates should parse and serialize through the registered custom scalar adapters like every other field, and the module should build.

Both paths of LocationAdapter3 look up the scalar adapter by type. Reading calls customScalarAdapters.f<Double>(...) with LongitudeScalarType.LongitudeScalarType and LatitudeType.LatitudeType, then calls .a. Writing uses the same lookups and calls .b. Those member names are probably not what the scalar type holders expose, so the references don't resolve. The holder most likely exposes its descriptor as `type`, and I still need to confirm that on both declarations. I'll point all four lookups at LongitudeScalarType.type and LatitudeType.type. I could instead add a member named after the class to each holder, but that would make these two types differ from how the other scalar types are probably referenced, so I'll fix the call sites.

Nothing else in the adapter changes. The read loop still maps index 0 to longitude and index 1 to latitude. The writer still emits "longitude" before "latitude", matching LOCATION_NAMES. Reading and writing must resolve the same type key, or a registered adapter would be found on one side only. A test should register Double adapters for both scalar types, write a Coordinate, read it back, and check that both values match and that the registered adapters were actually used.